On the create-volume wizard's "define volumes" step, the insert and remove buttons on rows that were themselves added dynamically do not behave reliably. After a later request, clicking them can do nothing or fail. Every row, original or inserted, should keep working insert and remove buttons across requests, so users can build and edit the volume list freely.

Right now each dynamically built row gets its insert and remove buttons wired with anonymous inner ActionListener classes that call insertRow or removeRow on the enclosing bean. Those listeners are attached to components that live in the JSF view. When the view's state is saved and restored, an anonymous inner class is probably not something the framework can save and recreate: it is not a StateHolder and carries a hidden reference to the bean instance. So on a later postback the listener is lost or broken, and the inserted rows stop responding.

I'll switch both buttons to a method binding created through context.getApplication().createMethodBinding, pointing at #{createVolumeDefineVolumesBean.insertRow} and #{createVolumeDefineVolumesBean.removeRow} with an ActionEvent parameter, and attach it with setActionListener. A binding expression is saved as plain text and resolved against the session-scoped bean on each request, so it survives state saving. I still need to confirm that the managed bean is registered under exactly that name, that insertRow and removeRow are public, return void and take an ActionEvent, and that the ActionListener and AbortProcessingException imports become unused. A test should insert a row, submit, then use that row's insert and remove buttons and check that the list changes, with both server-side and client-side state saving.